The image options menus in the player, team and field screens branch on raw option IDs 0 to 3 for choose, crop, delete and open. The field comment menu does the same with 1 and 2 for edit and remove. These bare numbers are hard to read and can drift from the places that build the options. The branches should name what each option does, with the same behaviour as now.

Today the option callback in PlayerStatsFragment switches on option.getOptionID() using the literals 0, 1, 2 and 3. Those mean pick an image, re-crop the stored image, delete it and notify row 0, and open ImageActivity. TeamFragment and FieldFragment repeat the same four literals, and FieldFragment's comment menu uses 1 and 2. The meaning lives only in comments, and the same numbers are also reused as request codes for onActivityResult, which makes the two easy to confuse. I am replacing the option IDs with shared named constants in an ImageConstantUtils class and, for comments, a CommentsConstantsUtils class. A local constant per fragment would just duplicate the meaning three times.

The values must stay 0 to 3 so the existing options still match. The request codes 0, 1 and 3 passed to Crop.pickImage, start and startForResult stay literal, since they are a separate concern. The code that builds the option lists probably should switch to the same constants so both sides agree; I still need to check it. Because the constants live in one shared class, each fragment needs an import for it. A test should check that each option ID still triggers the same action as before.